When a daily hillshade entry has the same name as an entry in the main list, the daily entry replaces it in the by-name lookup, but both copies stay in the entry list. The list should end up holding only the daily entry, so that the lookup and the list agree and a stale duplicate no longer shows up.

Right now, for each daily line the loader builds a `LayerCache.FileEntry` fixed to zoom 1..7, puts it into `entriesByName`, and adds it to `entries`. `put` quietly overwrites any main-list entry with that name. The older object stays in `entries`, though, so anything that walks the list still sees a replaced file with its old zoom range and bounds. The comment even describes this split on purpose. I want the list to mirror the map instead.

The simplest way is to keep the value that `put` returns. If it is non-null, I remove that object from `entries` before adding the new one. This avoids a second lookup and avoids rebuilding the list after parsing. `remove` on a list is linear and uses `equals`. Unless `FileEntry` overrides it, which I still need to check, that means identity, and identity is what I want. If two daily lines share a name, the second one also evicts the first. I need to update the comment to match. A test should load a main list and a daily list with a shared name, then check that `entries` holds exactly one entry with that name and that it is the same object as `entriesByName.get(name)`, with minZoom 1 and maxZoom 7.